In InputFieldBinding's binding execution, the local variable that holds the input's resolved hint is called `hint2`. The name says nothing about what it holds and is easy to confuse with `hint`. It should get a descriptive name so the binding logic is easier to read and maintain, with behavior unchanged.

Right now the binding computes a local from `hintFlags`, which is `dirtyFlags & 0x1804L`. When those bits are set, it picks `hint` if `useHint` is true and `instruction` otherwise. When they are not set, it picks null. Later, under the same `hintFlags` check, it passes the value to `inputText.setHint`. The trouble is purely naming. `hint2` sits right next to `hint`, so a reader can easily think they are the same thing or mix them up, even though `hint2` is really the final text shown on the input. I'll rename it to `inputHint`, which ties it to `inputText` and matches the comment above it.

I'm keeping this to a rename. I won't fold the branches into a ternary or move the declaration, because that would blur a change meant to be purely cosmetic. All uses are inside this method, so nothing else needs to change. Behavior stays the same, so existing binding tests should still pass. At most, a test could check that `inputText`'s hint is `hint` when `useHint` is true and `instruction` when it is false.